Paging through an expanded post collection breaks in two ways. After one failed page request, scrolling never loads more posts until the screen is reopened. And when the last page arrives, a loading placeholder still shows at the bottom, so it looks as if more posts are coming when none are. A failed load should allow a retry on the next scroll, and the final page should end cleanly.

The `loadingInProgress` flag is set before each request and cleared only in onSuccess. The `onError` callback is empty. Its own doc comment admits the flag stays set after a failure, so the scroll listener refuses every later request and pagination stalls for good. I'll clear the flag in `onError` and update the comment to match. I don't plan to roll back `lastLoadedPostId` or add a retry inside the error path. The next scroll should simply re-issue the same request, which keeps the behaviour simple. A test should fail one request, scroll again, and check that a second request goes out.

The second issue is in the code that appends a page. It always calls `addLoadingItem()` after inserting the moments, even when `hasMore` is false. That leaves a spinner row after the last page. I'll guard that call with `hasMore` and leave the `notifyItemRangeInserted` call as it is. It uses `moments.size() - insertStart`, so it counts the loading row only when one was added. A test should check that the final page has no loading row and the inserted count matches. I also want a comment near the scroll handler. The variable `lastVisibleItem` is actually taken from `findFirstVisibleItemPosition()`. The comment should explain that `MomentVideoPlayer.onListScrolled` expects the moment at that position as its third argument, so nobody "fixes" the misleading name.